The official-sign result fragment declares its binding delegate as a view-model lazy, a type that does not match what the view-binding helper actually returns. The ownerProducer for its lazily created view model has the same kind of mismatch. Both fields should carry their real types so the fragment type-checks and behaves like the other fragments.

In OfficialSignResultFragment the `binding` field is declared as `ViewModelLazy`, which is the same type as `viewModelDelegate`. The static block's comment says the binding delegate reads its property metadata from bindingProperties[0], so this field is a view-binding delegate and not a view-model lazy. The fragments changed alongside it, DepositRulesFragment, FavoriteDepositFragment and CardActivationFragment, are all being moved to type their binding fields as `ViewBindingProperty`. I will do the same here, using the fully qualified `unnamed.ViewBindingProperty` so I don't have to touch the imports.

The `ownerProducer` handed to `LazyKt.lazy(ThreadSafetyMode.NONE, ...)` is currently a `ViewModelStoreProvider` with index 1. DepositRulesFragment passes a `FragmentLazyProvider` into its lazy, so I will switch to `unnamed.FragmentLazyProvider(this, 1)`. I should check that index 1 in that provider's dispatch returns the intended owner, because the index probably selects the behaviour.

`viewModelDelegate`, which keeps index 0, stays as it is. The constructor line that assigns `binding` probably needs a look as well, so that it matches the new field type. A test should inflate the fragment and confirm that the binding resolves and the view model is created without a ClassCastException.